Comments across the app still explain raw numbers like "0 is View.VISIBLE" or "4 is INVISIBLE" even where the code already uses named constants. These notes are now redundant noise. Strip the number-to-constant translations and keep only the explanations of behaviour.

In showApplicationPopup, the setVisibility calls already pass View.VISIBLE, yet a comment above them says "0 is View.VISIBLE." The guard comment also spells out "INVISIBLE (4)". These mappings repeat what the constant names already say, so I am dropping the standalone line and trimming the "(4)". I am keeping the part that carries meaning: the popup opens only while the lease popup is INVISIBLE, and the method returns early when that popup is VISIBLE or GONE.

The guard itself still compares getVisibility() against the literal 4. I am not touching code in this pass, only comments, so the early return and both setVisibility calls behave exactly as before. That comparison probably deserves a separate look to use View.INVISIBLE. The same cleanup runs through the other listeners and activities that carry this kind of note. There is nothing new for a test to pin down, because runtime behaviour does not change. A build that compiles is the check.